Shared helpers are being consolidated: screen-size lookups are moving out of the general `Util` grab-bag into `UiUtil`, and the app version field on `Gl` is now exposed as `versionCode`. The request-parameter builder still uses the old names and needs to follow, so the common request JSON keeps reporting the same device and version data.

`MojiRequestParams` builds a cached common JSON object. On first build it fills in pid, width and height (from `Util.getScreenWidth()` and `Util.getScreenHeight()`) and language. It then writes `app_version` from `Gl.appVersion`. Both screen calls now go to `UiUtil`, which means importing `com.dradenix.airnut.util.UiUtil`, and `Gl.appVersion` becomes `Gl.versionCode`. Language still comes from `Util.getLanguage()`, which appears to stay where it is, so I leave it alone. I am not adding a forwarding shim in `Util`. The other callers are moving to `UiUtil` too: `EventCommBody`, the views, the share code and `BaseAsynClient`.

This is a rename only, so the values should not change. Width and height are still cached, and `app_version` is still converted with `String.valueOf`. I should check that `Gl.versionCode` holds the same number `appVersion` did. A test should build the params and confirm that width, height and app_version match the device metrics and the version code.